When the fare summary request gets back a body that is not a JSON object, such as a plain-text or HTML page, the screen does nothing useful. The driver can be left stuck. That reply should be handled the same way as the JSON success or failure reply, so the flow carries on.

The handler on the fare summary screen is a JsonHttpResponseHandler that overrides only the JSONObject forms of onSuccess and onFailure. The success path ends by calling startActivity. When the server sends a body that is not JSON, or is not a JSON object, the library probably routes it to the String overloads instead. Those are not overridden here, so neither the navigation nor the failure handling runs. I will override both String overloads and forward them to the existing JSONObject handlers with a null response. The cast to JSONObject is needed so the right overload is chosen. This keeps one code path for each outcome rather than copying logic.

The edge case is a null response. I need to check that the existing onSuccess and onFailure bodies do not dereference response without a null check. The same forwarding of the String onFailure overload, but not of onSuccess, is going into the login, fare view and credit card screens.

A test should feed a text/HTML body with a 200 status and with an error status. It should check that the success path starts the next activity and that the failure path behaves as it does for a JSON error.